In the message list fragment, the success callback names its `MessageList` parameter `messageInfo`, which reads like a single message rather than a page of them. Rename it so it matches what it holds, as part of a wider pass fixing misleading callback and local variable names.

Inside `loadMessages`, the `ResultCallback<MessageList>` receives a whole page of messages, but its parameter is called `messageInfo`. The body uses it for the unread count via `getUnReadCounts()`, the `getData().isEmpty()` check, the fewer-than-10 size check that hides the footer, and `buildItems`. Anyone reading it would expect one message's details. I'm renaming it to `messageList`, matching the type and the naming used in the sibling fixes (`orderList` for a `GroupBillOrderList`). I'm not picking something shorter like `list` because the type name already suggests the clearest choice.

This is a rename only. The page-1 branch, the empty-view handling, the footer threshold and the adapter calls stay exactly as they are. I need to change every use inside `onSuccess` so none is missed and compilation fails loudly if one is. The parameter is local to the anonymous callback, so nothing outside depends on the name. No new test is needed. Existing behaviour, such as the empty view showing on an empty first page, should stay the same.